When a user taps the button on a drug row, a confirmation dialog opens. Pressing cancel in that dialog still records a dose, so the "taken" count goes up even though the user backed out. Cancel should record nothing and leave the drug unchanged.

In GaugingAddDrugAdapter2, each row's btn opens a confirmation dialog on click. The comment above the handler says plainly that both dialog buttons record a dose and only the confirm button also calls listener. The cancel handler, the one labelled with R.string.cancle, calls eatDrug(position, view). That means dismissing the dialog sends the same dose-recording action as confirming it, and the usetimes count shown as "已服用 N次" grows for a dose the user refused.

The fix I want is to leave the cancel callback empty and rewrite the comment to say that only confirm records a dose and calls listener. I will keep passing a no-op DialogInterface.OnClickListener rather than null, because I haven't checked whether the dialog helper accepts null there. The confirm path stays as it is. A test should check that cancel leaves the count and the backend unchanged, and that confirm still records exactly one dose and calls listener once.